The story detail screen drives the music player and reads its state through bare integers: numbers like 4, 6 or 8 for the player's state, for the actions sent to the player, and for the page loading view. Nobody can tell what a given branch handles without cross-referencing other classes, and a renumbering elsewhere would silently break this screen. I want this screen to use the names those classes already define, so the event handling reads clearly and stays correct if the numbers change. Behaviour must not change at all.

This screen talks to the player over EventBus. It receives MusicState events in onEvent and switches on getState() using the literals 0 to 8. It posts MusciAction objects built with codes 1, 4, 5, 6 and 7. It also calls loaddingPageView.setLoadingState with 4 in init and with 3 when the story result is null. Each branch only makes sense if you already know, for example, that 8 means the player is prepared and that the reaction is to post action 1 and then fill in the page.

There is no runtime fault here. The problem is that the numbers are coupled to definitions kept elsewhere. MusicState, MusciAction and LoaddingPageView probably already expose named constants for these values. The fix is to reference those names and keep the logic exactly as it is. I will not add a parallel set of local constants or an enum in this screen. That would duplicate the definitions and leave two places to drift apart, which is the same problem again. No other code needs to change, so every value must match a constant that already exists in those classes.

The mapping has to be exact, so I'll check each value against its class rather than trust the names. On the state side, 6 should be STATE_CONVERT_MUSIC, 3 STATE_LOADING, 4 STATE_STOP, 0 STATE_START_PLAY, 2 STATE_LOAD_ERROR, 1 STATE_PAUSE, 7 STATE_MUSIC_ISNUMM, 8 STATE_PREPARED and 5 STATE_UPTATE_TIME. On the action side, 1 should be ACTION_PLAY_OR_PAUSE, 4 ACTION_STOP, 5 ACTION_PREVIOUS, 6 ACTION_NEXT and 7 ACTION_PREPARED. For the loading view, 4 should be STATE_DONE and 3 STATE_DATA_ISEMPTY. The same number means different things in different classes: 4 is STATE_STOP, ACTION_STOP and STATE_DONE. That is exactly why the literals are risky. Some spellings are odd, such as ISNUMM and UPTATE, and the meaning of ISNUMM is unclear. I will use the names exactly as they are declared, and I won't rename anything in this change.

Using constants as case labels only compiles if they are static final ints initialised with constant expressions. If any of them is an instance field or computed at runtime, the switch won't build, so the compiler will tell me. If two state constants share a value, the compiler will reject the switch as having duplicate labels. That is a useful check, because the literal version could never catch it.

The branch bodies stay untouched. The currState comparison in the start-play case stays, and so does the isPlaying handling in the time-update case. The places that set storyMusic to null stay, and so do the AsyncTask wrappers around the play, previous and prepared posts. next and stop still post directly. The log message in the time-update branch still contains the text "onEvent = 5". I'll leave it alone to keep this change purely mechanical, even though it now mirrors a number the code no longer uses.

A test should confirm the constants' numeric values match the old literals. Pinning MusicState, MusciAction and LoaddingPageView values guards against a future renumbering only affecting some callers. At the behaviour level, feeding each MusicState into the handler should give the same icon, toast, dialog and storyMusic effects as before. The prepared state should still post a play-or-pause action carrying the current storyMusic. The next and stop buttons should post the action codes the player service expects.